The plan's fasting card and the fasting screens can't do their jobs through the shared fasting view model yet. Users need to be able to start a fast by hand and get back the saved fast or an error. They need to save their daily fasting window. On the finished-fast sheet, they need to fix a fast's start time and save it. The card's ring has to advance while a fast or the daily window is being counted, and it must not move for a timer that is no longer current. A tap on the card should be recorded so the plan can react.

Today FastingViewModel holds the user's fasts in allFast and the running fast in fastingState. It also has a fastingProgress value that the screens draw, a private save path used for new fasts, and deleteFasts. It has nothing that starts a fast of the chosen type from the current moment and answers with the result. It cannot save the fasting window. It gives no way for a countdown timer to push progress, and it cannot tell the card's window timer apart from its forced-fast timer. The new dashboard card, the reworked fasting screen and the finished-fast sheet all lean on the activity-scoped view model for these, so the gap sits in the view model itself.

For starting a fast I want each caller to get its own one-shot answer. So getResultFor returns a liveData built on viewModelScope plus Dispatchers.IO. It creates a Fast from the current Date with status "running", ends it objectiveHours later using the HOUR constant, and tags it with fastingArgs. It then calls fastingRepository.saveFast. On success it emits the new fast and calls loadData; on error it passes the repository's failure through. I could launch in viewModelScope and push into a shared state value instead, but then two screens watching the same value would both react to one start. updateFastPreferences follows the same shape and simply emits the repository's result. Correcting a finished fast's start only needs save, so updateFast wraps it; that path probably already reloads the fasts, but I should confirm.

For the ring, updateProgress uses postValue rather than setting the value directly, so a timer can call it from any thread. cardState is @Volatile and uses STATE_WINDOW, STATE_FORCED and STATE_NONE. The card sets it when it starts a timer, and a timer only moves progress while the state is still its own. This stops a stale window timer from fighting a forced fast that was just started. planViewTapped with its setter records the card tap, and coroutineContext exposes the scope's context so screens can build their own liveData on it.

There are some edges. loadData now runs from an IO coroutine after a save, and I still need to check that it doesn't set LiveData values directly off the main thread. objectiveHours and fastingArgs must already be set when a fast starts by hand; otherwise the end date equals the start. The uid comes from the millisecond start time, so two starts within the same millisecond would collide. That is unlikely from a button, but worth knowing. postValue also coalesces rapid updates, which is fine for a ring.

A test should pin down several things. A successful start emits a running fast whose end is objectiveHours after its start and whose entryType is fastingArgs, and it triggers a reload. A failed save emits the error and skips the reload. updateFastPreferences relays the repository's answer unchanged. cardState starts at STATE_NONE, and updateProgress reaches fastingProgress.